In the exam-change adapter, the selection callback builds its result in a local variable named `str`. The name says nothing about what it holds, a comma-joined list of selected item ids. Renaming it would make the method easier to read and maintain, with no change in behaviour.

The method in ChangeExamAdatper walks `list` in index order and appends the `id` of every item whose `isSelected` is true. Ids are separated by commas, and there is no leading comma because the code checks whether the string is still empty. The result goes to `onItemSelectionListner.onSelection`, then `notifyDataSetChanged` runs. The accumulator is called `str`, which only states its type. The comments above it already speak of ids, so naming the variable `ids` makes the code match them. I am renaming only. I am not swapping the loop for `filter` and `joinToString`, even though that would be shorter, because that changes the structure and I want zero risk to the output.

Because the variable is local, nothing outside the method needs to change. The behaviour stays identical: list order rather than click order, an empty string when nothing is selected, and the full selection passed on every call. A test of the callback string, for example selecting items 3 and 7 and expecting "3,7", should pass without any change.